The group-member header row loads its avatar through an image-loading call whose class and methods have unclear one-letter names. That makes it hard to read and hard to keep consistent with the other chat item views. It also imports ItemBinder from the old adapter package. The avatar should load through the readable image library API, and ItemBinder should come from its current package. The visible behaviour must stay the same.

Right now the view's bind method checks `data.getImg()` with `TextUtils.isEmpty`. A non-empty URL is loaded with a `RoundedCornersTransform(16)` into `headerImage`. A null or empty URL loads `R.mipmap.bg_img_default` with the same transform. All of this goes through `com.f.a.v.a(getContext())` followed by chained `.a(...)` overloads. Those overloads are told apart only by argument type, so the reader has to infer which call is the load, which is the transform and which is the target. I'll spell them as Picasso's `with`, `load`, `transform` and `into`, and add the `com.squareup.picasso.Picasso` import. The sibling views (contacts, group info, delete row, select header) get the same treatment, so the chat items read alike. ItemBinder is imported from `com.sellero.base.binder` there too, so I'll switch this file's import to match.

I have to keep the mapping exact. This row sets no placeholder on the URL branch, unlike the delete row and the group info row. So I won't add `.placeholder` here, and both branches keep the 16 corner radius. A test should check two cases. A non-empty URL should load that URL with a 16 rounded-corner transform into `headerImage`. A null or empty URL should load the default mipmap with the same transform.